The detailed job offer screen has several faults. The date line shows a broken replacement character (a box or question mark) between the pickup time and the RES/ASAP label, where a bullet separator belongs. Rejecting an offer can raise an error when no background countdown is running. After accepting an offer that needs an ETA, the driver lands on an ETA screen that is not told which reservation it is for. Drivers need a clean date line, a reject that works without spurious errors, and an ETA prompt tied to the offer they just accepted.

The date line in NewJobOfferDetailedActivity is built from pickupDayFormat, " at ", General.formatTime(...) and a separator followed by "RES" or "ASAP", chosen by ResType. The separator literal is currently \ufffd, the Unicode replacement character, so the text view renders garbage. I'll change it to \u2022, a bullet, which is what the layout plainly means to show. Nothing else in that string changes.

In the reject handler, after the AsyncProcessRejectNewJobOffer task starts, the code calls cancel on General.tmrNewJobOfferCountDownFromBackground with no check. That timer probably exists only when the offer arrived while the app was in the background. When the driver rejects an offer that came in while the app was in the foreground, the field is null. The call then throws, and the catch sends it to General.SendError, which reports a false error every time. A plain null check before cancel is enough. I keep the try/catch for any other failure.

In both accept paths, the branch that does not go elsewhere starts SubmitJobETAActivity with a bare intent and then calls finish(). The ETA screen then has no idea which reservation it is for. I'll start SubmitJobETAExtraActivity instead and pass the reservation number from txvResNo under the extra "SubmitETAResNo". I still need to confirm that this activity reads that exact key and is declared in the manifest.

Tests should check three things. First, the date text contains a bullet and "RES" for ResType R. Second, rejecting with no background timer records no error. Third, accepting opens SubmitJobETAExtraActivity carrying the right reservation number.